The messenger tests cover a parent who is online, but nothing checks what a parent sees without a network. We want a test showing that the channels read earlier still appear offline, and that sending a chat message fails with "No internet connection" instead of showing up as sent.

The existing MessengerTest opens the messenger through openMessenger and checks channels and chats while a network is present. The journeys J38 and J40 also cover the offline case. In that case the channel list should come from what was stored on the earlier visit. A send attempt should be refused rather than quietly added to the conversation. Nothing pins either behaviour down today, so a regression would go unnoticed.

I'll open the messenger once while online so the channels get stored. Then I'll clear the active network through the Robolectric shadow of ConnectivityManager and open a fresh MessengerActivity. That screen should still list "Maya Gurung (Class teacher)". Next I tap the first row to open ChatActivity, type a message and press send_btn. The test should assert that "No internet connection" appears and that the typed text is not in attListView, because a message that looks sent but isn't would mislead the parent. Whether the chat screen's network check actually reads the active network info probably still needs a look.